The event-store callback that assembles client metrics is very hard to read. It works with types, fields and methods named like t_2, c_2.a_2, builder.b, eventStore.v and e_2.a.b, so nobody can tell from the code what a row holds, what the builder's slots mean, or where the storage limit comes from. The map-tap handler that shares the same callback interface has the same problem. I want these pieces to carry descriptive names throughout, with behaviour unchanged: same reason-code mapping, same grouping, same upload-window query, same storage figures. Right now every fix in this area starts with reverse-engineering.

Today `apply` in EventStoreTask receives a Cursor. Column 0 holds a log source, column 1 a reason code and column 2 a count. The method maps codes 0 to 6 onto the reason enum, logs any other code and treats it as code 0. It then groups the dropped-event records per log source in the map and adds one per-source entry to `builder.b`. Next it reads `last_metrics_upload_ms` from `global_log_event_state` inside a transaction that is closed in a finally block, and stores the result in `builder.a`. It computes used bytes as the page size times the page count, pairs that with the limit `e_2.a.b` in `builder.c`, puts the package name from `eventStore.y` into `builder.d`, and returns a new `a_2` built from those four slots.

None of that can be read off the identifiers. `t_2`, `c_2.a_2`, `d_2`, `f_2`, `l_2` and the one-letter fields carry no meaning, and the comments have to do all the explaining. Even the row comment only says "string key" and "a long" for values that are really a log source and a dropped-event count. The fix is to give the types and members names that say what they are: the SQLite event store and its function interface, the dropped-event record and its Reason enum, per-source metrics, the time window and its reader, storage and global metrics, and a builder whose fields say window, per-source list, global metrics and app namespace.

I could add local aliases or more comments in this one file, but that leaves every other caller of the same types just as opaque. MapTapAndIntentHandler implements the same `t_2.a_2` interface and calls `store.C`, `store.x.c()`, `t_2.E` and `r_2`. So I rename at the declarations and update every use site together. A rename of only the users would not compile, and a rename of only the declarations would leave the callers broken. The read of `e_2.a.b` becomes a getter on the default store config for the maximum storage size, and `store.x.c()` in the handler becomes the config's load batch size. Both have to return exactly what the raw fields return now.

Behaviour must not move. The switch keeps the same seven cases and the same default, and the transaction keeps its begin, setTransactionSuccessful and finally endTransaction shape. The returned object still wraps `builder.logSourceMetricsList` in `Collections.unmodifiableList`, which is a view, so the comment about later additions staying visible stays true and just needs the new field name. I'll also correct the row comment so it names the log source and the dropped-event count.

Beyond the two handlers, the rest of the project probably references `t_2` and the clientmetrics classes in more places: the store's own methods, the metrics encoder and whatever uploads ClientMetrics. Each of those still needs a look so the build stays consistent. If anything serializes by reflected field names, that also needs checking, since renamed fields could change its output.

A test should fix the behaviour the rename must keep. Feed a cursor with rows across several log sources and reason codes 0 through 6 plus an out-of-range code. Check that each source gets its records with the right reasons and that the out-of-range code comes out as REASON_UNKNOWN. Check that the window comes from the stored last-upload time, that the storage metric equals page size times page count, that the limit matches the default config's maximum, and that the namespace is the store's package name. A second test for the handler should check that loading events respects the batch size across priorities.